The accessors on SecurePrefs carry an unexplained "4" suffix: putString4, getBoolean4, putLong4 and so on. Callers throughout the app and its tests have to use these odd names, and nothing about them tells a reader what the 4 stands for. The accessors should have the plain names that match SharedPreferences: getString, putString, getInt, putInt and the rest. Stored values, keys and fallback behaviour must not change. The aim is code that reads clearly and is easier to maintain.

Today SecurePrefs exposes typed getters and setters named with a trailing 4, such as getString4, putInt4, getLong4, getFloat4 and getBoolean4. Production code calls them in several places: AppState.start reads and writes PREF_LAUNCHED through getBoolean4 and putBoolean4, and ConfigManager saves and loads PREF_CONFIG through putString4 and getString4. The suffix adds nothing and it sets these calls apart from the SharedPreferences methods they wrap. The fix is a plain rename. Behaviour stays as it is, so the key names, defaults and backing store all stay the same.

I'm renaming rather than adding new names as aliases next to the old ones. Two names for every accessor would leave readers guessing which one to use. It would also keep the suffix alive in new code. Since the names are used inside the project, I can update every caller in one go. That includes the production classes and the tests: DeviceUtilsTest, InstallReferrerFetcherTest, AdjustInitializerTest, InitializerChainTest and AnalyticsBootstrapTest. I still need to search for any other callers, such as DeviceUtils itself or the referrer and Adjust code. I should also check that no new name clashes with an existing overload on SecurePrefs.

The tests should keep pinning down the same behaviour under the new names. On the JVM there is no Android key store, so getPrefs falls back to the plain file named after the package. Round-trips through that file have to work for every type, including a value written under an empty key. Sharing one hidden key across types must still throw ClassCastException, both in DeviceUtils.getStoredTimestamp and in AdjustInitializer. The tests only rename their calls, and their assertions stay as they are.